The approval job suite has no check for a regional manager approving a junior's invoice claim, even though the surrounding numbered jobs cover other approvals. Numbered job 55 is wanted: an RM picks a BM, finds that month's claim, approves it, and sees a success message. The order should then record the RM's approval, carry no rejection, and stay pending because the ZM still has to decide.

The suite walks the numbered approval jobs, and 55 is missing between the BOF de-register check and job 56. Following the existing pattern, I log in as RM001 and open the tour plan approval card, which gives an RMTPApprovalOptions hub. From there the claim approval entry opens an OrderApproval screen. The BM002 picker dialog appears first, so I tap that row, then pick the month of order 51's OrderDate so the grid only holds that period. I wait until a grid row contains INV-5101, then assert there is exactly one row and that it mentions ORD00051. That guards against the filter leaking other juniors' or other months' claims.

To approve, I click ivApprove on the adapter's view for row 0 and then the Rl_Approval submit. The write is asynchronous, so I wait for ClaimApproveByRM on order 51 to become non-empty before reading the row. The points to pin down are that ClaimRejectByRM stays empty and that InvoiceStatus is still "Pending". The RM step is only an intermediate approval, and the claim should not be finalised until the ZM acts. Last, I wait for the dialog to read "Invoice Claim Updated Successfully". I still need to check that the seeded data gives order 51 that invoice number under BM002.